The picture context menu in the PDF reader has fallen out of step with the code around it. The render view, redraw and progress bar code it calls, and the menu items it reads, are now reached in other ways by the rest of the reader. The picture menu should work as before with those current interfaces. Opening it highlights the chosen picture and redraws. Tapping an item runs that item's action, with the progress spinner showing while the work runs in the background. Dismissing it clears the highlight and redraws, unless an item was just picked. Until it matches, picture editing from the context menu is unreliable or does not build.

Today `PictureMenu` reaches its view through `getRenderView()` everywhere. In `onShow` it clears `mActionInMenu`, attaches the `DecorName.PICTURE` decor and hands `mRectF` and `mCache` to the `PictureRect`. Then it calls `PDFRenderViewSurface.refresh`. In `onDismiss` it resets the rect and detaches the decor. It refreshes again only when no item was picked; if one was, it just clears the flag. The item click listener passes `areaOne[position].menuIdValue` into `handleAction`. The progress bar from `WindowsMgr.getOrCreateProgressBar()` is shown before `handleMenuAction` goes to the IO pool.

The reader is probably moving to Kotlin property access and a request-style redraw. `TextEditorLogicManager` now reads `renderView`, `renderBase` and `gestureDispatch` as properties and calls `PDFRenderViewSurface.requestRender`. `PictureEditorLogicManager` also reads `renderView` off the phone view manager. This menu should follow the same pattern, so I am switching every `getRenderView()` call to `renderView` and both `refresh` calls to `requestRender`. I still need to check that `requestRender` redraws in the same way `refresh` did, so the highlight appears on show and disappears on dismiss. I am also reading the item id through `menuId`, which is probably what `IconTextItem` now exposes.

The progress bar needs care. `getOrCreateProgressBar()` probably no longer returns a type with `show()` directly. I could widen `WindowsMgr`'s return type, but that reaches into shared code other callers depend on. Instead I am adding a safe cast to `CircleProgressBar` here and importing it. The catch is that if the returned bar is not a `CircleProgressBar`, nothing shows, while the action still goes to the IO pool. I should confirm what `WindowsMgr` actually creates, so the spinner really appears.

Ordering must stay as it is. In `onShow` the decor gets the rect and cache before the redraw is requested, so the first frame includes the highlight. In `onDismiss` the rect is reset before the decor is detached. `mActionInMenu` is still cleared at the start of each show, so a dismiss decides whether to redraw based only on the current showing. The null check in `onDismiss` and the hard cast in `getPictureRect()` keep their current behaviour. `getPictureRect()` still throws if `renderBase` or the decor is missing. `computeMenuPosition` still returns false when `readManagerExpand` is null.

Nothing else in this file has to change beyond the new import. The related editor changes, such as tab routing in `ToolBarFragment` and the `instance` accessors on both logic managers, live in their own files. I should make sure any Java callers of this menu or of `renderView` still resolve. I also need to confirm that `parent` and `renderView` refer to the same view.

A test should check these things. Showing the menu attaches the picture decor, sets the rect and cache, then requests exactly one render. Dismissing without a pick resets and detaches, then requests a render. Dismissing after a pick requests none and leaves `mActionInMenu` false. A tap at a given position sends that item's `menuId` to `handleAction`. Finally, the spinner is shown before `handleMenuAction` runs on the IO pool.